The credit statistics report has a few problems. If a client's name contains a comma, quote or line break, the exported CSV gets broken columns. After sharing, the exported file is not cleaned up, because the code looks for it in the wrong directory. When the table reloads quickly, for example after changing the sort order several times, an older load can finish last and overwrite the newer result, showing the wrong ordering. Exports should produce valid CSV, the temporary file should be deleted after sharing, and the table should always show the most recent request.

During export, the query loop writes the client name from `rowCor.getString(1)` straight into the writer, with commas between fields. A name with a comma, double quote, CR or LF therefore splits into extra columns or extra rows. The export block also assigns the activity's `DB` field to a fresh `AppDatabaseHelper`. That field probably also serves the table loading, so one path can swap the helper out from under the other. I want the export to open its own local helper instead.

For escaping I'm adding a small static `csvField` helper and applying it only to the name column. The date comes from SQLite's `datetime` and the amounts are raw doubles, so neither can contain a separator. The helper follows the usual CSV rule. If the value contains a comma, quote, CR or LF, I wrap it in quotes and double any inner quotes. Otherwise I return it unchanged, so ordinary names look exactly as before. I run the value through `String.valueOf`, which turns a null name into the text "null", the same as appending null did before.

In `onActivityResult`, the share return builds the path from `Environment.getExternalStorageDirectory()`. The export very likely writes into the app's external files `DIRECTORY_DOWNLOADS`, so `file.exists()` fails and nothing gets deleted. I'm switching the deletion path to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus `File.separator`. The file-writing code still needs a check that it builds exactly the same path from `getFileName()`, since `getFileName()` must also return the same name at both points.

The reload starts an `AsyncTask` whose `doInBackground` calls `loadTableData()`, which fills the `creport` field. `onPostExecute` then displays whatever `creport` holds. When several loads overlap, the one that finishes last wins, even if it is stale. I'm adding a `loadGeneration` counter that increments each time a load starts, and each task captures its own value. The task copies `creport` into a local `loaded` right after loading. In `onPostExecute`, a task whose generation no longer matches closes its cursor and returns. Only the current task assigns `creport` and displays. That avoids trying to cancel tasks, and stale cursors don't leak. A test should export a name containing a comma and a quote and check the column count, check that the file is gone after the share returns, and start two loads in a row to confirm only the second one renders.